Concurrent calls to the send helpers in SendMethodsExtService, such as finishWorkItem and finishedProcessWhendisAgree, can log the wrong message. They all share one static log text, so one request's debug line can show another request's work item id. Each call should log its own entry message reliably when several threads use the service at once.

Right now the class keeps a private static String msg. Each method assigns the result of BPSHelper.logRecord to it on entry and then passes it to log.debug. Because the field is static and the methods are static too, every thread writes into the same slot. Between one thread's assignment and its log.debug call, another thread can overwrite it, so the log shows the wrong workItemid. Synchronizing the methods would serialize real workflow operations just to protect a log string. Keeping the field and making it volatile would not remove the race. The text is only used within each call, so it should be a local variable. I am removing the field and declaring String msg locally in finishWorkItem and finishedProcessWhendisAgree.

Any other method in the class that still assigns to msg will stop compiling once the field is gone, so I need to check the rest of the file and make each of those a local declaration too. Later uses of msg inside the same method, such as in catch blocks, keep working because the local is in scope for the whole method body. Behaviour for a single thread stays the same. A useful test calls finishWorkItem from several threads with different ids and checks that each debug entry carries its own id. This fits the related thread-safety work in ContextLoader and ApplicationContext.